The shuffle control on the podcast player screen does nothing. Tapping the shuffle indicator picks the new mode and its "shuffle is on/off" message but never applies either one. The "shuffle on" and "shuffle off" menu items do the same: they are not handled. The screen also always reports sequential playback, whatever the playlist says. Users should be able to switch shuffle from the indicator or the menu, see a short confirmation when they use the indicator, and have the playlist being played follow the new mode. Opening a track's metadata when no playlist is loaded should not crash.

Right now getShuffleMode starts its result at Playlist.ShuffleMode.SEQUENTIAL, so the newShuffle check never sees null and the fallback that reads the playlist's own mode never runs. The screen always thinks shuffle is off. The indicator_shuffle click handler works out newShuffleMode and shuffleText from that value and then throws both away. The shuffle_mode_on and shuffle_mode_off menu cases only declare a local and break, so retVal stays unset and the menu item is reported as unhandled.

The fix starts retVal in getShuffleMode at null, so the existing branch takes the playlist's mode. I add a private setShuffleMode(mode, text) helper. It writes the mode to audioService.getPlaylist() when isPlayingThisPlaylist() is true, so the running service picks up the change. It also writes the mode to the local playlist when that is non-null. When the text is non-empty it reuses the shared toast, creating it lazily with Toast.makeText if needed, and shows the text. I put this in one helper rather than inlining it at each call site because three places need it. Sibling podcast screens are getting the same helper with the same shape, which keeps behaviour consistent across them.

The menu cases call the helper with null text, so no toast appears. They set retVal = true only when playlist is non-null, which leaves the item unhandled when there is nothing to act on. The indicator passes the "shuffle is on/off" string so the user gets feedback. The metadata-loading path that builds fileName from playlist.folder needs a null check on playlist first. Otherwise it would throw when no playlist is loaded. I'll add that guard there. What getShuffleMode returns when playlist is null and nothing else supplies a value still needs a look. If it can be null, the indicator toggle treats null as "not SEQUENTIAL", so it would turn shuffle off.

Tests should pin down several things. Toggling the indicator flips playlist.shuffleMode both ways and shows the matching string. The service playlist is updated only while this playlist is playing. The menu items set the mode, show no toast, and report handled only with a loaded playlist. getShuffleMode reflects a playlist stored as SHUFFLE. Loading track info with a null playlist uses the bare uri and does not fail.